The flow-class rule panel carries redundant casts: the rule-field value is cast to int before the field-4 comparison, and data-range map lookups are cast to DataRange. They clutter the code and probably raise warnings. They should go, with no change to behaviour.

Today the validation path checks `isV4 && (int) ruleFieldValue == 4` to apply the special field-4 rule. That rule accepts 0 to 4085 plus 4090 and 4091, and rejects decimals. The tooltip renderer casts `dataSource.getDataRangeMap().get(ruleField)` to DataRange before building the "min~max" text. Neither cast does any work if `ruleFieldValue` is already an integer type and the data-range map is typed with DataRange values. The same pattern appears with `vlanIDMap` in the port panel, so this is probably part of a wider generics cleanup.

I'll drop both casts instead of adding suppression annotations. I still need to confirm that `getDataRangeMap()` is declared with a DataRange value type, or the code won't compile. I also need to confirm that `ruleFieldValue` is not a floating-point type, because there the int cast truncates and removing it would change which values hit the field-4 branch. A test should pin down that field 4 on a V4 source still gets the special range check and tooltip, and that other fields keep their min~max tooltip.